The measurement-update observer is hard to read. Its constructor parameter has the odd name `measurementf_fragment`. Every log call and dialog call first copies `this.fragment` into a throwaway local with a numbered name, such as `measurementf_fragment2`, and then calls through that local. This hides what the code actually does, makes the error and success paths look more involved than they are, and invites mistakes when the class is edited. The observer should read plainly, calling the fragment directly, with clear naming. Its logging, dialogs, file saving and fragment switching must behave exactly as they do now.

Today `MeasurementUpdateObserver` keeps a final `fragment` field. In `onError`, and in the success, null-info and failed-result branches of its response handler, it repeatedly declares a local such as `measurementf_fragment`, `measurementf_fragment2`, `measurementf_fragment3` or `measurementf_fragment4`. Each local holds `this.fragment`, and the local is used once or twice for `logMessage` or `showDialog`. The constructor parameter carries the same odd name. None of these locals adds anything. The field is final, nothing reassigns it, and each local is read a few lines after it is written, so every use is the same object as `this.fragment`. The naming is unclear and only adds noise.

The cleanup is to rename the constructor parameter to `fragment` and to replace each local with a direct `this.fragment` call. I considered keeping a single well-named local per method. That would still duplicate the field for no benefit, and the status-2 branch already calls through `this.fragment` for `context` and `fragmentChangeListener`, so going direct everywhere keeps the class consistent. In the `showDialog` calls, the argument reads resources through the fragment (`getResources()` in one case, `context.getResources()` in the other). These become `this.fragment.getResources()` and `this.fragment.context.getResources()`, which resolve to the same objects as before.

Ordering has to stay the same. Each `StringBuilder` is still built before the log call. In the status-2 path, `MeasurementInfo.setCurrentMeasurementInfoFile` still runs before the "[D] Fragment change [Data send view]" log and the `onFragmentChange(5)` call. The existing comment depends on that order, because the file must hold the status-2 info when fragment 5 is requested. In the null-info branch, `requestInProgress = false` still comes before the dialog. The log levels (4 and 30), the message prefixes and the string resources stay unchanged. The "No Error Message" fallback and the Korean status message built in `sb3` are untouched.

`MeasurementFinishFragment2` has the same pattern inside its anonymous observer for the patient measurement-info select. There the locals should become `MeasurementFinishFragment2.this.logMessage(...)`, because a plain `this` inside the anonymous class would refer to the wrong object. `AlarmSettingFragment` has redundant `workContext` copies of `context` that go the same way. Constructor call sites pass arguments by position, so renaming the parameter probably needs no caller changes, though I should check them.

The change is meant to be behaviour-neutral, so tests should pin down the observable sequence. On error, the fragment gets a level-30 log with the thrown message and a network-warning dialog. On a successful response with status 2, the info file is saved before the fragment-change callback receives 5, and nothing fails when the listener is null. On a null measurement info, `requestInProgress` ends up false and the null-info dialog appears. On a failed result with an empty message, the log contains "No Error Message".